Refreshing the MaxMind GeoIP database can fail quietly. When copying the new database file into place fails, the move is still reported as successful, even though the old file is already gone and no reload happens. Unzipping the downloaded archive can also leave the output file handle open if a write fails. A failed copy should be reported as a failure, and the file handle should always be released.

In the method that moves the MaxMind DB from source to dest, a copy failure is recorded only in fileUploadStatus. The code then sets result = 1 once the block finishes without an escaped exception. The existing comment already admits that result = 1 is reached even when the copy failed. So callers see success while the old file is deleted and no reload is triggered. I'll set result = 1 only when fileUploadStatus is true and keep the non-success default otherwise. I'm not restructuring the delete-then-copy order here. The comment still needs to say the old file is gone in that case. Callers that branch on the result probably need a look, to confirm they handle the failure value sensibly.

In the unzip loop, FileOutputStream is closed by hand after the read/write loop, so an IOException mid-write leaks the stream. Try-with-resources fixes that while keeping closeEntry and the mmdbFilePath assignment after it. Separately, geoObj becomes volatile so the lazily created singleton is published correctly across threads.

A test should simulate a failed copy and assert that the move reports failure rather than 1. It should also check that a successful copy still returns 1.